The task plumbing in package `o` uses its own `Task2` type where the real Google Play services `Task` belongs. So continuations and listeners cannot take or return genuine `com.google.android.gms.tasks.Task` objects. They should work directly with the library's `Task` type so the chain interoperates with normal Tasks code.

Right now `ContinuationResultRunnable` holds a `Task2` and casts the continuation's `then` result to `Task2` before attaching listeners. It then forwards success, failure and cancellation through `ContinuationChainTask`. The sibling classes `ContinuationChainTask`, `ContinuationRunnable`, `ListenerRunnable`, `ConditionalResultListener` and `ContinuationExecutor` are typed on `Task2` as well. So the whole chain is tied to the parallel type rather than `com.google.android.gms.tasks.Task`. The catch already references `com.google.android.gms.tasks.RuntimeExecutionException`, which suggests these classes are meant to be the library's own.

I am switching the field, the local, the cast and the constructor parameter to the imported `Task`. I am not keeping `Task2` and bridging it, because an adapter layer would just duplicate the library. The same retyping has to happen in the other files. The cancel listener type `Callback` likely becomes `CancelListener` too. `Tasks.fromList` probably maps to `Tasks.forResult`, which still needs a check. A test should pin down that a continuation returning a real `Task` propagates its success, failure and cancellation into the completion source. It should also confirm that a `RuntimeExecutionException` still reports its cause.